The shared course-selection base view model is named SelectCourseViewModel2, which reads like a leftover duplicate and hides that it is the common parent for platform view models. It should have a name that clearly marks it as the shared base class, so the code is easier to follow.

The Android SelectCourseViewModel is a Hilt view model that takes a FilterScoringCoursesUseCase and a FacilityRepository and extends the shared SelectCourseViewModel2, passing the use case up. The "2" suffix says nothing about the class's role. Next to a subclass called SelectCourseViewModel, it looks like a second version of the same thing rather than the shared parent. Renaming it BaseSelectCourseViewModel makes the relationship plain. I'm choosing a rename over merging the two classes because the shared class probably serves more than one platform, while this subclass adds Android-specific facility loading.

This is a pure rename. The constructor signature and behaviour stay the same, so here I only need to update the import and the superclass reference. The shared class itself has to be renamed in the shared module. Any other subclasses, previews or tests that refer to SelectCourseViewModel2 probably need updating too, and I still need to search for them. No new test is needed. A successful build and the existing tests passing are enough to confirm nothing broke.